Several screens in the app, including this course-details/purchase screen, call the backend with full server URLs hard-coded inline. Pointing the app at another server, or fixing a wrong host, means hunting through every activity. The screens have also drifted: at least one of them calls a different host from the rest. Every request should take its server address from one shared setting, so the backend can be changed in one place and all screens stay consistent.

In this activity, three methods build their request URLs from complete literal strings: the payment call (buyRequiredCoursePayment), getCourseDetails (selectCourseInfoIsBuy) and getAboutCourse (queryCourseInfoByFirstType). Each repeats the same scheme, host, port and "elearnning/" prefix. The same pattern appears in DemandHallActivity, CashOutActivity and LearningCourseDetailsActivity. CourseDetailsActivity hits the same person/ endpoints on a different host, which is exactly the drift that scattered literals cause. The fix I'm choosing is to import the project's constants class, com.obvonor.elearnning.constans.Contants, and prefix each endpoint with Contants.SERVER. The alternative would be a per-activity base-URL field, but that only moves the duplication around. A single shared constant is also what the new LoginActivity already uses.

The main edge case is how the base and the path join. Each path here starts at "person/" with no leading slash, so SERVER must end with the context path and a trailing slash. If it doesn't, every URL gets malformed the same way. I still need to check how SERVER is actually defined. The request codes, parameter maps and GET/POST choices stay the same in every method, so only the address changes. The one deliberate behaviour change is that CourseDetailsActivity moves onto the shared host. Other activities with inline URLs probably need the same treatment. A test should pin that the concatenated URL for each endpoint equals the expected full address for the configured server.